The filter predicate still reads from our own error and client-info holder classes, so it breaks once callers hand it Google API client error objects and the reshaped client info. The reason filter and the client-name filter need to read from the new shapes so filtering keeps working.

Today, filter kind 7 casts the candidate to ErrorDetail and compares its public reason field with the target. The name-filter branch under kind 19 casts clientInfo.info to ProcessInfo and checks whether its name appears in the filter values. Callers are probably moving to GoogleJsonError.ErrorInfo for error details, and client info probably now carries a payload with a label. If so, these casts would fail at runtime or stop compiling. I could add adapters that turn the new objects back into the old ones. It is simpler to read the new types directly: getReason() on ErrorInfo, and clientInfo.payload.label for the name.

The rest of the logic stays as it is. Objects.equals still tolerates a null reason, and an empty filterValues list still means no restriction. I still need to check that payload is never null where this runs, and find the other places that build ErrorDetail or ProcessInfo. Tests should cover three things: a kind-7 match and mismatch using an ErrorInfo with the reason set, a label that is in the filter values passing, and a label that is not in them being rejected.